The BLE service binding code uses a grab-bag of differently named callback and binder types. Examples are BleCallback2, LocalBinder, BleDeviceCallback, AuthParams and several BleCallback imports. The activity's service connection should use the single shared reader-callback type and the service's own binder, so that binding and callback registration line up across activities.

Right now this activity-side BleServiceConnection casts the incoming IBinder to service.LocalBinder to reach RegulaBleService, and takes the activity's callback as callback.BleCallback2. It then adds that callback to the service's bleWrapper. BaseBleActivity declares getBleCallback as returning AuthParams, and RfidActivity returns a BleDeviceCallback. The types the connection expects, the types the activities return, and the types other call sites import do not agree. I am consolidating around one interface, callback.BleCallback, with default no-op events. I am also adding a binder in the bluetooth package that carries the RegulaBleService reference.

In this file the work is only the imports, the cast to BleBinder, and the type of the local variable. The serviceBound flag, the addCallback on every connect and the isConnected check before scanning all stay as they are. Elsewhere, RegulaBleService probably has to return the new binder from onBind, or the cast fails at bind time, so that needs a look. A test should bind the service and check that the activity's callback gets registered on the wrapper without a ClassCastException.